The poor sitting-pose settings screen, its binding class and several related screens refer to layouts, view ids and strings by bare integer values instead of named resource references. These numbers say nothing about what they point to, and they silently go stale whenever resources are added or reordered, which can leave a screen inflating the wrong layout or a click doing nothing. I want these screens to refer to their resources by name, so they stay correct as resources change and readers can tell what each reference means.

Right now LightPoorSitPoseSettingActivity binds mIntervalTextView with @BindView on a bare integer, returns a bare integer from getLayoutId, passes one to getString for the title, and switches on bare integers in onClicks for the lookup row, the interval row and the three toggle buttons. Those values only line up with the real resources as long as the generated resource table never shifts. Once it does, the layout, the title or a click case points somewhere else, and the switch just falls through with no error. The fix is to use the project's R class by name: R.layout.activity_light_poor_sit_pose_setting, R.string.light_poor_sit_pose_setting_title, and R.id entries such as view_lookup_poor_pose, view_monitor_interval and the three image_btn_is_* toggles. That means adding an import of com.lanretec.parent.R.

The important coupling is with LightPoorSitPoseSettingActivity_ViewBinding. It attaches listeners to five ids and sends every click to onClicks, so each id it binds must be the same constant as a case in the switch, or that click is dropped without any sign. That class has to switch to the same R.id names in the same change. Its toggle order differs from the switch order, and that is fine. The switch and @BindView both need compile-time constants. That holds for R fields in an application module, which this probably is, but it is worth confirming before relying on it. Other screens with the same pattern, such as LightPoorSitPoseLookupActivity, ChooseParentActivity and DiscoverWebViewFullScreenActivity, get the same treatment.

A test should check that the screen inflates with the expected title and interval label. It should also check that tapping the lookup row opens LightPoorSitPoseLookupActivity, that the interval row opens the popup, and that each of the three toggles flips its selected state.